The helper that turns espeak-ng speech into 16 kHz microphone samples is private to the SoulTalkChatActivityTest class, so no other test can use it. The home chat page tests now need real spoken words in a call. They need them so the call test can check that the recording is transcribed, and not only uploaded. The helper should live somewhere both test areas can call, with the same behaviour as now.

Right now spokenPcm is a private member of SoulTalkChatActivityTest. It has espeak-ng write a WAV file at speed 120 with the en-us voice. It reads the sample rate at byte offset 24 and treats everything after the 44-byte header as little-endian 16-bit samples. It then resamples those to 16 kHz by linear interpolation, and at the last sample it reuses that sample instead of reading past the end. The call test in ChatPageTest wants to feed "tell me a story" through ShadowAudioRecord. It would then assert that the stopAudioRecord answer's msg contains "story". That test cannot reach a private helper in another class.

I could copy the function into ChatPageTest, but two copies of the WAV parsing would drift apart. Instead I am moving it, unchanged, to a top-level function in the homechat test helpers file, next to openChat and shows. That file then needs the ByteBuffer and ByteOrder imports; it already imports File. In SoulTalkChatActivityTest I am dropping the File, ByteBuffer and ByteOrder imports, which probably only the helper used there. I am importing cc.prinoza.starcrowd.ui.homechat.spokenPcm in their place, so its existing callers keep working. The move itself changes no behaviour. The tests that pin it down are the existing speech tests in this class, which must still pass, and the new transcription assertion in the call test.